Several places that show or dismiss fragments and dialogs call FragmentManager and FragmentTransaction through short, unclear method names such as u, s0, k, g, B and r. Nobody can tell what each call does without digging. The calls should use the standard, self-describing fragment API, and each flow should behave predictably, including when it runs after the host's state has been saved.

In showBigGiftFragment the code opens a transaction with mFm.u(), looks up any earlier gift fragment with s0(COMMON_BIG_GIFT_FRAGMENT), and adds mGiftFragment with k(...) when mBigGiftContainer is zero or below. It then finishes with r(). I map these to beginTransaction, findFragmentByTag, add(fragment, tag) and a commit. For the commit I use commitAllowingStateLoss. Gifts can be replayed after a Lottie download finishes, so this can run at any time, possibly after onSaveInstanceState. The sibling dialog helpers already dismiss with dismissAllowingStateLoss for the same reason, and a plain commit would risk throwing there. The calls to app.radio.listener.B and D keep their current form. Their purpose is unclear to me, so they still need a separate look.

The same pattern repeats across the sibling show and dismiss helpers. There B becomes remove, g becomes add(containerId, fragment, tag), and r becomes commitAllowingStateLoss, and each file can change on its own. A test should check three things. Showing a gift twice leaves exactly one fragment under COMMON_BIG_GIFT_FRAGMENT. Triggering the show after state is saved does not crash. onBigAnimationStart still fires on every show.